When the server returns an error for a media chat request, such as a call setup or a hangup, the caller's callback is never invoked, so the UI waits forever. Separately, a hangup request issued while a call is in a certain state is ignored. Callers should always get an answer, including the error code, and hangup should work from that state.

Two response handlers in MediaChatService only act when the response is successful. On success, one calls onReqHandle with command 2363394 and the other pushes a hangup entry through mCurrentStatus.handleCmd. When the response carries an error, neither does anything, and the JBusiCallback registered under param.getSeq() never hears back. I'll add an else branch to each that looks up the callback by seq. If it is non-null, the branch calls it with a null result, module 36, the matching command (2363394 or 2359300) and param.getErrcode(). The null check is needed because a request may have been sent without a callback. I'll report the error directly rather than route it through the state machine, because an error should not change mCurrentStatus.

In the state's handleCmd, the branches handle stop and Status.hangup but not Status.reqHangup, so a user-initiated hangup falls through. I'll add a branch that delegates to endMediaChatImpl(newEntry, callback), which probably sends the hangup request. Tests should cover: an error response invokes the callback once with the server's errcode; a missing callback doesn't throw; and reqHangup in this state triggers the end request.